A closed SlideInPanel placed inside a Table (or any parent layout) does not stay hidden: when the parent lays it out, the panel lands at its layout position instead of resting off-screen to the left. Once opened, it should slide to its layout position. Closed panels should stay out of view however their container arranges them.

SlideInPanel already overrides setX so that an x position becomes a rest position, shifted by the slide distance while the panel is closed. Parent Tables don't place children through setX, though. They probably call setBounds, and that goes straight to Actor and writes x directly. So inside a container, the closed offset is lost on every layout pass. The fix I'm choosing is to override setBounds, let super apply the bounds, and then route x back through this.setX(x). That way layout and manual placement share one rule. I'm not duplicating the offset math inside setBounds. getSlideDistance uses getPrefWidth, so the width set by the layout call doesn't change the offset.

The test puts a panel with a 300-wide cell into a left-aligned Table sized 800x480. It checks that the panel sits at x = -300 after validate. It then calls openPanel(false), re-lays out the container, and checks x = 0. While I'm in this area, a PopupJobsTest check that TrainUnitsWindow cards in a row don't overlap is also worth adding.